The applet launchers and generated model classes are full of casts that do nothing: a constructor result cast to its own type, strings cast to String, doubles cast to double. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without those redundant casts.

In this applet's init path, both branches assign _model from a constructor call on projectile_2 and then cast the result to projectile_2. A new expression already has exactly that static type, so the cast has no effect and only adds noise and a warning. The same pattern recurs across sibling launchers and models: a parent frame cast to Frame, getView results cast to View, getParameter results cast to String, getDouble results cast to double. All of these are identity casts, or casts that are probably widening where a parameter already accepts the type.

Here I drop the cast in both the Frame branch and the detached branch. I leave the branching, the captureWindow call and the null mainComponent on the detached path alone, because the comment says setParentComponent receives null there. I keep the explicit (String[])null argument, since it probably selects the right constructor overload. A test should only confirm that the code still compiles and that both branches still build the model and view as before.